The view fields on the telephone-entry screen's binding class use descriptive names like commonHeadWhiteBg, phoneNumberInput, phoneIcon, returnInstructionsText and submitText. The other activity bindings are moving to a shared prefix convention: titleBar for the header, et/iv/tv prefixes for edit texts, images and text views. This screen should follow the same convention so that callers across screens read consistently and names line up with the layout ids.

ActGetTelephoneBinding currently exposes five public final fields: a CommonHeadWhiteBgBinding header, an EditText for the phone number, an ImageView icon, and two TextViews for return instructions and submit. Its protected constructor takes these five views in a fixed order after _bindingComponent, _root and localFieldCount, and assigns each one to its field. The same renaming is going through sibling bindings such as ActInviteAwardBinding, ActFaceAuthBinding and ActMyWalletBinding, where the header becomes titleBar and views take type prefixes. I am renaming the fields here to titleBar, etPhoneNumber, ivPhone, tvReturnInstructions and tvSubmit, and renaming the constructor parameters to match. I am keeping the parameter order and types the same. The class comment says the argument order must match the slots the subclass passes, so the subclass's super call stays valid without reordering.

The real work is outside this class. The generated or hand-written Impl subclass probably refers to these fields when binding includes or setting listeners, so it needs a look. The activity that uses this binding almost certainly reads binding.submitText, binding.phoneNumberInput and similar, and every such access must be updated. The layout ids should probably be renamed to match, so that regenerated bindings keep these names. A compile of the module is the main check. A simple test that inflates the binding and asserts that titleBar, etPhoneNumber and tvSubmit are non-null would confirm the wiring still lands on the right views.